Rounding a rectangle in BrushFactory gives the wrong position. roundRectangle puts the rounded Y coordinate into X, so any rectangle with distinct X and Y comes back shifted horizontally. Brush geometry that depends on it, such as gradient bounds, ends up misplaced. X should be rounded from its own value, so that all four fields keep their identity and only lose precision. The rounding helper is also moving within the project, and this class needs to build against the helper's current location.

roundRectangle rounds width, height and Y to roundDigits and writes each back into its own field. For X, though, it reads rect.getY() and passes that to the rounding call, so the rectangle's X is overwritten with its rounded Y. The method mutates its argument and returns it, so every caller is affected, including any that keep their own reference to the rectangle. roundPoint is fine: it rounds X from X and Y from Y.

The fix is to read getX() for the X field. I also have to switch from the Rounding class in the numeric package to MathUtils.round in the core package. roundRectangle currently calls Rounding by its fully qualified name while roundPoint uses the import. I'll move both to the imported MathUtils so there is a single reference to update. The neighbouring files are changing their imports in the same sweep, so this fits. I should confirm that MathUtils.round takes the same arguments and gives the same result as the old helper for the values used here. If it handles midpoints or negative numbers differently, rounded output would shift slightly.

Since setY runs before setX, ordering didn't hide the bug: X simply reads the already-rounded Y. Once X reads getX(), the order no longer matters. A test should pass a rectangle with clearly different X and Y, for example fractional X and a larger Y, and assert that each of the four fields equals its own value rounded to roundDigits. A matching test for roundPoint should make sure it is unchanged.